On the intro/onboarding screens, the top of each page (image and title) sits underneath the page indicator and the button row that the onboarding screen draws over it, so content gets covered. Each page's content should begin below those overlaid controls so it stays fully visible.

Today OnBoardingItem pads its Column evenly, 24.dp horizontally and 16.dp vertically, with Arrangement.Top. Since OnBoardingScreen stacks the page indicator and the button row on top of the page, the image and title at the top of the column land under those controls. The page itself does not account for the overlay, and that is the cause. I'm fixing it inside OnBoardingItem by keeping 24.dp at start and end and 16.dp at the bottom, and raising the top padding to 120.dp so the content starts below the overlaid row. I'll note in the KDoc why the top inset is large.

The other option is to restructure OnBoardingScreen so the indicator and buttons sit in a Column above the pager rather than stacked over it. That is a bigger layout change. The fixed top inset is simpler, but it assumes the overlay stays shorter than 120.dp. If the button row grows, or on large font scales, the number may need revisiting. Other callers of OnBoardingItem, if any, would probably also get the extra gap, so I need to check them. A screenshot or UI test should pin down that the image's top bound is below the indicator and button row's bottom bound.